The directory presenter for the ZJY course screens has parameter names that do not describe what its methods actually forward to the HTTP service. getModuleListByClassId, getCellListByTopicId, getNewCellListByTopicId and getCellInfoByCellId all speak of a "classId", and getCellInfoByCellId also speaks of a "categoryName" and a "topicId". What those positions really carry is a course open id, a module id, a first-module flag, and the previous cell and topic ids. These misleading names make it easy to pass the wrong identifiers. The wanted outcome is that each signature names its values truthfully and agrees with the contract interface.

Today the presenter forwards its arguments to ZjyHttpService in a fixed order, but the names it gives them do not match. getModuleListByClassId takes (openClassId, classId) and passes them straight through as the first two service arguments. The contract interface declares that method with the same first name but a different second name, (openClassId, courseOpenId). The cell-list methods call their second argument classId. getCellInfoByCellId calls canOpenCell with openClassId, the user id, then classId, categoryName, topicId and moduleId. It sends cellId only in the later step, as the existing comment says.

The cause is naming, not wiring. The service's slots mean course open id, module id, a first-module flag, the previous topic id and the previous cell id. Anyone reading the presenter or the contract would give the wrong values. For example, they would hand a class id to a slot that wants a course open id, or pass the current topic where the previous one is expected. That looks like the likely source of cells that will not open or modules that do not load.

I want to keep the values landing in exactly the same service positions and only rename the parameters so they say what each position means. For getModuleListByClassId the parameters become (courseOpenId, openClassId). The contract interface gets the matching order in the same change. The cell-list methods call their second parameter courseOpenId. getCellInfoByCellId becomes (openClassId, moduleId, isFirstModule, upCellId, upTopicId, cellId). I reorder the names in its canOpenCell call so each parameter still feeds the same slot it did before.

The alternative would be to keep the old names and reorder the forwarded arguments. That would silently change what existing callers send and would still leave the contract naming inconsistent. Because the mapping to the service stays positional, this rename changes nothing at runtime by itself. Any real fix depends on callers. Every call site of these four methods still needs a look to confirm it passes a course open id, a module id, a first-module int and the previous cell and topic ids, not what the old names suggested. The contract's declarations for getCellInfoByCellId and the cell-list methods probably need the same renaming and should be checked. The int argument is easy to get wrong now that it is a flag rather than a category.

A test should pin the forwarding order with a mocked ZjyHttpService. It should check that getModuleListByClassId passes courseOpenId then openClassId. It should check that both cell-list methods pass openClassId, courseOpenId, topicId and the user id in that order. It should check that getCellInfoByCellId calls canOpenCell with openClassId, the user id, moduleId, isFirstModule, upTopicId and upCellId, and uses cellId only for the follow-up request.